The online-users list refers to the refresh library through opaque single-letter types, using `a.j` as the layout type and a cast to `b.b` to pick the load-more listener overload. That makes the pull-to-load-more wiring hard to read and fragile. It should use the library's descriptive refresh-layout and load-more listener API, with the paging behaviour unchanged.

Right now the fragment's `onRefresh` takes a `j`, and the setup code calls `refreshLayout.a(...)` with a lambda cast to `com.scwang.smartrefresh.layout.b.b` so the compiler picks the load-more overload of the heavily overloaded `a` method. That cast and the doc comment's note that pulling appends are the only clues that this is a load-more listener. The handler just calls `requestOnlineUsers()`, which sends the current pageNo and appends the results. I'll switch the import to `api.RefreshLayout`, type the handler's parameter with it, and register through `setOnLoadMoreListener`. The descriptive name picks the right listener kind without a cast, so a later edit can't accidentally land on the refresh overload.

I'll leave `refreshLayout.f(false)` alone. Other fragments are moving to the same names, and their refresh registrations still go through `a(...)` with the cast dropped. Probably the library needs a look to confirm `setOnLoadMoreListener` and `RefreshLayout` exist as expected. A check should confirm that pulling up still calls `requestOnlineUsers` and appends the next page.